Opening the image viewer for a result currently takes any plain integer as the request code. That makes it easy to pass a stray or colliding number and then fail to match the result when it comes back. Callers should only be able to pass one of the messenger's known request codes, checked at compile time, and the behaviour of starting the viewer should stay the same.

Right now the MessengerRouter method that opens ImageViewerActivity takes a raw Int requestCode. It builds the intent from the ImageViewerArgs bundle. If scene transitions are disabled in messagingConfiguration, it calls ActivityCompat.startActivityForResult with no options. Otherwise it makes a scene-transition animation from the pivot view and its transitionName. Nothing stops a caller from passing an arbitrary integer. I want the parameter typed as MessengerRequestCode from com.yandex.messaging.activity, and I want to unwrap it with .code only where the Android API needs an int. Putting the type on the signature is better than checking values at runtime inside the router, because the compiler then enforces it for every caller.

The signature is declared on the MessengerNavigator interface, so the interface, MessengerRouter and the no-op IsolatedRouter all have to change together. Every call site that passes an int literal or constant also needs updating, and I still need to find them. Both branches, with and without transitions, must pass the same .code. A test should check that the int Android receives equals the enum's code in each branch.